The server host entered under "Call setting" does not survive sign-out or a failed sign-in. Both wipe the default preferences, so the app falls back to its built-in host. The chosen host should stay until the user edits it again.

Right now `telvariaApplication.onCreate` reads "server_host" once from the default shared preferences into `SERVER_HOST`. `PrefsGlobal` also stores what the user types there. Sign-out, and probably a failed sign-in, reset those same default preferences to clear account state such as "account_jabberID" and "ISLOGIN". The host setting gets swept away with the account data. I could make every reset path save and restore "server_host", but that is fragile: any new clearing path would bring the bug back. Instead I'll give the host its own preferences file, named by a constant on `telvariaApplication`. Both `onCreate` and `PrefsGlobal` will use it, through `setSharedPreferencesName` before the preference XML loads.

The test helpers must follow. `AppHost` should seed the new file rather than the default one. `CallSettingsTest` should read the edited value from it, and it no longer needs to remove the key from the default preferences. The tests should pin that after a failed sign-in and after sign-out, "server_host" still reads "127.0.0.1" while the account fields are cleared.